The player stats screen, like several other screens, repeats the same network-response handling by hand: dismiss the progress dialog, show the data on success, log the user out and return to login on a 401, and otherwise offer a "Something went wrong" dialog with Retry and Cancel. Each copy can drift from the others, and any fix to this flow has to be made in many places. I want this screen to use one common way of handling loading, logout and retry, with behaviour users see unchanged: stats still appear, an expired session still goes to login, and errors still offer a retry.

Today `getStats` in PlayerStatsActivity enqueues an anonymous Retrofit `Callback`. `onResponse` dismisses the progress dialog. On a 200 with a non-null body it calls `show(stats)` for each entry. On a 401 it calls `session.logoutUser()`, starts `LoginActivity` and calls `finishAffinity()`. On any other code it calls `retry()`. `onFailure` dismisses the dialog and calls `retry()`. The activity's own `retry()` builds a non-cancelable AlertDialog whose Retry button calls `getStats` again and whose Cancel button does nothing. PreviewActivity, CreateTeamActivity and LiveDetailsDuoActivity carry nearly the same block, so the real cause is duplication rather than a bug in any one copy.

I am moving all of this into a shared abstract `ScreenCallback<T>` in the same package. It takes the activity and `ma`, and each screen supplies only `show(T)` and `retry()`. The `retry()` override just re-issues the request, here `getStats()`. I prefer this to a base activity class because these screens already extend `AppCompatActivity` with their own fields, and the callback is the only part that repeats. A small subclass also keeps each screen's request code where it is. With the shared class in place, the dialog builder and the AlertDialog, DialogInterface, Intent and Retrofit Call/Callback/Response imports can go from this file.

There is one naming trap. The callback's `show(ArrayList<PlayerStatsGetSet>)` shadows the activity's `show(PlayerStatsGetSet)` inside the anonymous class. The loop must therefore call `PlayerStatsActivity.this.show(stats)`, or it will not resolve to the activity's method. An empty list should still leave the screen blank, as it does now. The shared class must treat a 200 with a null body as an error that leads to retry, as the current check does, and it must dismiss the progress dialog on every path. The other screens get the same conversion. CreateTeamActivity also swaps its `ConnectionDetector` check for a helper on the shared class. Whether that helper still shows the "No Internet" toast and finishes needs a look.

A test should check four things for this screen. A 200 fills the player views and the match list. A 401 clears the session and lands on login. Any other code, and any failure, shows the retry dialog, and pressing Retry calls `getStats` again. The progress dialog is dismissed in every case.